The RtspPlayer view has cluttered code: in the constructor, the audio manager is fetched through throwaway temporaries, and in player setup, the media player is redundantly cast to IMediaPlayer twice. The goal is a cleanup that makes this setup easier to read while keeping behavior exactly the same: same audio service, same listener wiring, same display surface.

In the constructor, the "audio" system service is fetched from the application context into a local Object named service. It is then cast into a local AudioManager and finally assigned to this.audioManager. The two temporaries add nothing, so I'll collapse this into one assignment with a single cast. The lookup still goes through getApplicationContext() with the same "audio" string.

In the player setup, this.mediaPlayer is assigned from player, and then it is cast to IMediaPlayer twice: once for iMediaPlayer, which goes to setListener, and once for mediaPlayer1, which receives the SurfaceHolder. Player is configured with IjkMediaPlayer options, and it is assigned straight into this.mediaPlayer. So the field's declared type is probably already an IMediaPlayer implementation, and the casts can go. I should confirm the field's declared type before dropping them; if it isn't, the compiler will say so. I'm keeping the mediaPlayer1 local and the surrounding structure, because removing the casts is enough. Nothing at runtime changes, so no new test is needed. A smoke check that playback still attaches to the surface and audio focus still works covers it.